Toast calls across the app, such as the one-key login failure message in AuthLoginActivity, pass a bare 0 as the duration. A reader cannot tell what that means. The calls should state the duration with the standard Android constant, and what users see should not change.

When one-key auth fails, AuthLoginActivity shows login_auth_fail through CustomToast.makeBottomText with a literal 0 as the duration, then falls back to jumpToSMSLogin(). The same bare 0 appears in many other places: CustomToast.makeBottomText, makeBottomCharSequence, makeText and ToastHelper.makeBottomText in the login, payment, web share, contacts, story and stroll code. The 0 is meant to be Android's short duration, but nothing says so, and it invites mistakes like passing 1 thinking it means seconds.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. LENGTH_SHORT is 0, so each call gets the same value and behaviour stays the same. I'd rather do this than wrap the helpers with a default argument, because that would touch every CustomToast signature for a readability fix. Other call sites probably still pass 0 and need a search. No behavioural test is needed beyond a successful compile.